Our log calls go through single-letter methods on LogUtils (b, c, d) whose severity is unclear from the name. Worse, d does not mean "debug" as most Android developers would assume. Every call site should use the conventional level names, with each message keeping its current severity, so that reading or writing a log line shows its level.

In this web view client, three calls use LogUtils.b: the DOM-ready callback that sets domReady, and both onReceivedError overloads. Across the project, b, c and d seem to act as debug, info and error. I still need to confirm that in LogUtils itself. I am not reclassifying anything. The error callbacks stay at debug level here, because the job is to make the names honest, not to change what gets reported. So b becomes d, c becomes i, and the old d becomes e.

The hard part is that d already exists and means error. The rename has to cover every call site in one go. A partial pass would leave old d calls logging at debug or new d calls logging at error. I considered keeping the old letters as aliases, but d would then mean two things. So the old names must go completely. Afterwards, a search should find no remaining b or c calls, and each former d call, such as the null-holder and empty-province warnings, should now be e. A test should check that each LogUtils method logs at the Android priority its name suggests.